The tab titles with item counts, such as "History (2)", are set while the pager is still being measured, so they are not laid out on screen as they should be. Counted titles should show up properly, on one line. The host's example screenshot should capture that settled state, as a device would.

Right now the count callbacks in MainActivity call setText on tab1, tab2 and tab3 directly. The lists report their counts while the pager is being measured, so the new title arrives in the middle of that pass and probably misses layout. I am moving each setText into a Runnable posted on the activity's handler, so the text is set after the pass and then laid out normally. A side effect is that the titles now change one main-looper turn later. Anything that reads or draws them right away needs to let the looper run. HistoryTest has to idle the main looper after setQuery before it checks the "History (1)" tab text.

In StartExample, which prints the tab texts and then draws the screen, I idle the main looper for 100 ms after Stores.start(). That lets a frame pass, as it would on a device, so layout runs and the printed text and the drawn screen match. That needs imports for TimeUnit and ShadowLooper. The test in MainActivityTest should idle the looper the same way. It should then find the shown TextView that reads "History (2)" and check that its getLineCount is exactly 1.